The DI injector sources import several shared classes from stale or mismatched packages. The same class is pulled from different paths in different injectors. TagManagerHolder, ErrorMessageFactory, RepositoryFactory/RepositoryWrapper, PaymentDataStoreFactory/TicketsMapperFactory, MasterpassViewModelFactory and HotelTicketsFragment are all affected. The result is injectors that do not resolve against where these classes actually live, so the build breaks or binds to the wrong types. Every injector needs to reference each of these classes at its one real location, so the dependency graph compiles and all screens get the same instances.

This injector is the subcomponent that injects ObdeVikActivity and builds its view model factories, and several of its imports point at packages that do not match the other injectors. It takes TagManagerHolder from app.analytics and ErrorMessageFactory from app.error. RepositoryFactory and RepositoryWrapper come from app.membership.data. PaymentDataStoreFactory and TicketsMapperFactory come from payment.data. MasterpassViewModelFactory comes from app.masterpass.presenter, and HotelTicketsFragment from app.buslocation. Sibling injectors spell the same classes differently again: userdata, app.repository, paymentdata, app.ticket, app.payment.data. So the same type is reached through many paths, and most of those paths are probably wrong.

The cause is package drift rather than any logic error, so I only want to change import statements and leave the injection bodies alone. Each class gets one canonical package: tracking.TagManagerHolder, app.error.alert.ErrorMessageFactory, and membership.RepositoryFactory with membership.RepositoryWrapper. Next to the existing membership.MembershipDataRepository import, that last one reads naturally. Payment moves to app.payment5.PaymentDataStoreFactory and app.payment5.TicketsMapperFactory. MasterpassViewModelFactory comes from app.callbacks2, and HotelTicketsFragment from the tickets fragment package beside TicketsActivity. An alternative would be to leave stubs or aliases in the old packages. That would keep the duplicate identities alive, so I would rather converge every importer on one path.

One edge case is the splash injector. Its tracker field was typed as TrackerHolder and it casts the provider result. There the cast and the import both have to become TagManagerHolder, so I need to confirm that AppComponent's tracker provider really yields that type. A blank line after the payment imports also disappears here; that is harmless. The same retargeting has to go into the other injectors: the splash, main-fragment, hotel-detail and user-info ones. Those also touch ActivityModule, the language use cases, HotelDetailFragment, ValraFenLocationFragment and HotelDetailViewModelFactory. I still need to check that nothing else imports the old paths, and that the app.buslocation neighbours BusTicketsFragment and FlightTicketsFragment really stay where they are.

Testing mostly means a full compile of the DI graph, since an import that resolves to the wrong type fails there. Beyond that, a test should check that ObdeVikActivity's injected fields are non-null and of the expected classes, especially the tracker and errorMessageFactory. It should also check that the repository wrappers built for its view model factories come from the membership types.